Calling the static start helper on the puzzle type chooser opens the cartoon detail screen, not the puzzle type chooser. Anyone who navigates there with a puzzle id lands in the wrong place. The helper should open the puzzle type chooser, passing the id along.

The start(Context, Long) helper in PuzzleChooseActivity builds its Intent against PPCartoonDetailActivity. It still puts the Long into a Bundle under "reader.intent.extra.EXTRA_IS_LONG" and attaches it. So the extra reaches the cartoon detail screen, and the chooser never launches through this path. This is probably a copy-paste slip from the cartoon code. The fix is to target PuzzleChooseActivity.class itself. Once that is done, the PPCartoonDetailActivity import has no other use in this class and should go. The bundle key and the way the value is stored stay as they are, so whatever reads that extra inside the chooser keeps working.

For the test in PuzzleTest, I build a plain Activity with Robolectric as the host and call PuzzleChooseActivity.start(host, 1L). Then I check through shadowOf(host).getNextStartedActivity() that the component class name is PuzzleChooseActivity. That pins the target screen, and it would fail against the current code. I could also check the extra, but the bug is the destination, so the component name is the key assertion.